Several replacer and refactoring classes contain redundant casts. Some cast the same expression twice in a row, like (CBinaryExpression)(CBinaryExpression). Others cast values that already have the target type. These casts clutter the code and produce compiler warnings. Remove them without changing behavior.

In CDereferencedPointerAssignmentExpressionReplacer, the right-hand side of a `*p = ...` assignment is taken from getAssignmentExpression() and cast to CBinaryExpression twice in a row. The second cast does nothing. It looks like a copy-paste leftover, and the same doubled pattern appears with CPrefixUnaryExpression and CBinaryExpression in the sibling replacers and in SafeTypeRefactoring. Elsewhere there are casts of iterator.next() to the iterator's own element type, a cast of node to CBinaryExpression where node probably already has that type, and a cast to CInitializerList whose import then goes unused.

The fix is to drop only the extra cast and keep the single cast that actually narrows the type. The resulting types and the instanceof checks stay exactly as they are, so behavior is unchanged. One thing needs care: I must not remove a cast that does real narrowing, or the code stops compiling. The existing refactoring tests should still pass, and a clean, warning-free build is the main confirmation.